The per-type byte table in RecordStorage has a name that suggests it holds record sizes. It actually holds a format/version marker. That byte is written as the second byte of every record and checked on read. The misleading name and the docs around it invite someone to treat the value as a length, which could corrupt storage. Rename it so the name and comments say what it really means, with no change in behaviour.

Right now the table called recordSizes is indexed by the record type byte, and valid types are 0 to 28. The writer stores recordSizes[type] as byte 1 of each record, right after the type byte. On read, a matching record is accepted only when record.length > 1 and its second byte equals recordSizes[type]. Nothing ever uses that value as a length. The payload length comes from record.length - 2, and the entries are mostly 1 with some 2s, which fits a version stamp far better than a size. So the name is the problem: a reader of the javadoc "[type][recordSizes[type]][payload]" could reasonably think the middle byte is a payload size and "fix" the check into a length check.

I'll rename the field to recordVersions and update the layout comment and the read-method javadoc to match. The values, the comparison, and the write path all stay exactly as they are, so records already on the device keep loading. No other files change, since the field is private and no other file can reference the old name. A test should pin the behaviour. It should check that a saved record's second byte equals the table entry for its type, that a record with a different second byte is rejected, and that round-tripping data through the read and write paths still works.